The reminder actions dialog code is hard to read. The inflated layout is held in a variable named `dialog`, and the cancel button's lambda parameter is also named `dialog`. The copy and send text views are fetched as generic views and cast. Make it read cleanly with the same behaviour, in line with the other dialogs.

Right now `ReminderActionsDialog` inflates `dialog_reminder_extended_actions` into a local `View` called `dialog`. Further down, `setPositiveButton(R.string.cancel)` takes a lambda whose first parameter is also `dialog`, and that parameter shadows the local. The code works, because the lambda's `dialog` is the `DialogInterface` being dismissed, but a reader has to stop and work out which one it is. I'll rename the local to `dialogView`. That matches the name I'm giving the inflated layout in the phone-number dialog, and it leaves `dialog` for the interface. I won't rename the lambda parameter instead, since the other dialogs are moving to `dialog` for that parameter.

The lookups of `dialog_copy_reminder` and `dialog_send_reminder` use `findViewById<View>(...) as TextView`. I'll switch them to the typed form `findViewById<TextView>`, as the snooze and time dialogs do. Nothing should change at runtime. The same listeners get attached, and cancel still dismisses. A quick test only needs to confirm that both text views are found and wired to `copyListener` and `sendListener`, and that cancel closes the dialog.